Looking up the user's active domain can now fail with a database error. The virtual-licence management action does this lookup outside any error handling, so it no longer compiles cleanly. A lookup failure should be reported through the action's normal error path instead of escaping.

Right now the action fetches the active domain from `User.getThreadUser().getActiveDomain()` and computes `numVlcAvailable` just before an existing try block. That try block then compares the count against `listUids.size()` and adds an `ActionError` on a shortfall. Other actions, such as `DomainListAction` and `CertificateAction`, are being updated to catch `SQLException` around the same call, because it now declares that exception. The bare lookup here is no longer acceptable.

I could give it its own try/catch, as `DomainListAction` does, but there is already a try immediately below. Moving both statements inside it reuses that handler. Its catch probably covers `SQLException`, but that still needs a look. I also need to confirm that neither `domain` nor `numVlcAvailable` is used after the block, since both would then fall out of scope. A test should force the domain lookup to fail and check that the action takes its error path and does not throw.